On the address selection screen, a failed POI search is treated like a successful one. The result code is ignored and a null result may crash the screen. When a search fails, the screen should show an empty list and never crash.

Right now onPoiSearched in SelectAddressActivity calls hideLoading and then passes poiResult.getPois() straight to adapter.setNewData. It never looks at the result code i. If the search errors out and hands back a null poiResult, that call throws. If it hands back a result object with a failing code, its contents go into the list anyway. I'll accept the pois only when i equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null, and otherwise pass null, so a failure empties the list.

That needs the AMapException import. DySelectLocationActivity has the same handler and gets the same guard. Its existing non-empty check then decides what it shows. I'm keeping setNewData's replace-the-whole-list behaviour, so the last search to finish still wins. The comment should say that a failure now clears the list.

A test should cover a non-success code, a null poiResult, and success with a null getPois(). Whether setNewData(null) clears cleanly in this adapter needs a look.